When a notice is scheduled again under an id that is already in use, the alarm fires but the notification still shows the earlier title and text. Rescheduled notices should always carry their latest content. Notice scheduling and tap intents should also work on newer Android releases, and failures should not vanish silently.

In NoticeMgr.setAlarm, the broadcast PendingIntent is built with noticeId as the request code and flags 0. If one already exists, the platform hands back the existing one. Its match ignores extras, so the old title and text are kept and the alarm delivers stale content. I could cancel it first or use FLAG_CANCEL_CURRENT, but FLAG_UPDATE_CURRENT swaps in the new extras and keeps the one-alarm-per-noticeId behaviour. The existing comment about replacing and cancelling already relies on that, so I'll update it to say the extras are replaced too.

Nothing fills in these intents later, so I'll add FLAG_IMMUTABLE everywhere. That covers the alarm broadcast and both getActivity content intents in NoticeAlarmReceiver. Newer Android versions reject PendingIntents that don't state mutability. The empty catch in NoticeMgr would hide that kind of failure, so it should at least print the stack trace. For the test, I'll set a normal notice for id 9 a second time with a new title. Then I'll fire that alarm and assert that the posted notification shows the new title.